The folder accessors on GdMatApp have misleading names: the template folder is fetched through getLogFile, and the log folder through getSettingsFile. Every template chooser, preference dialog and startup lookup therefore reads as if it used the log file. The names should say what each method returns, with no change in behaviour.

Right now getLogFile returns appFiles.getPreviewFile(). Its callers are the template folder listeners, the Box, Canvas and general preference dialogs (as the fallback when the ih.soft.api.gdmat.app.box.new.template.dir property is unset), and StartupTaskRunnable, which scans for .stp templates. So it is really the template folder. getSettingsFile returns appFiles.getThumbnailFile(). AppLogger writes the STurbo_ log file there, and MainFrame shows it as "Log folder". I am renaming them to getTemplateFolder and getLogFolder. I am not adding aliases or moving paths, because the bodies are already correct and only the names mislead. The appFiles getter names are also unclear, but I am leaving them alone here.

I have to update every caller. That covers both the FolderChooser and the Mac FileDialog branches in TemplateFolderPanelListener, plus TemplateBrowseListener, TemplateFolderListener, the three dialogs, StartupTaskRunnable, MainFrame and AppLogger. I still need to search the project for any other caller of the old names, since this is a public API. A test should confirm that the template choosers open in the same directory as before and that the log file is still created in the folder the status tooltip reports.